The install/upgrade worker relies on a project-specific NumberUtils helper just to round elapsed install time to whole milliseconds. We want that rounding done with the standard library, with the same logged timings, so the workers no longer depend on that helper.

Today InstallOrUpgradeAppWorker takes the nanoTime delta, divides it by 1E06 and passes the result to NumberUtils.round. It stores the outcome as a Number in elapsedTimeMs for the completion log. That in-house helper exists only to round a Double. Kotlin's roundToLong does the same job. Swapping to it removes the numbers.NumberUtils import, and that import goes in favour of kotlin.math.roundToLong. I keep the Number type on elapsedTimeMs so the message-building code further down does not have to change.

One thing to check is how NumberUtils.round handles ties. roundToLong rounds halves upward. A sub-millisecond difference on a .5 value is harmless in a log. The same swap is going into InstallPrimaryAndTargetLanguagesWorker and the SharedPreferences migration timing in LanguageSettingsMigrator. A test should pin down that a 3_500_000_000 ns delta yields 3500 ms. It should also confirm that a .5 ms fraction rounds up.